Saving the DF-e distribution return XML to the user's home folder can leak the file handle: if prettifying or writing fails partway, the writer is never closed. Separately, when the saved file cannot be opened in the desktop viewer, the error alert is built but never appears, so the user sees nothing. Both should behave properly so failures are visible and resources are released.

Right now the save routine opens a FileWriter on the retDistDFeInt-<id>.xml file and calls write, flush and close in sequence. If ZalraliaUtils.prettyFormat or Infokaw.normalize throws, or write itself fails, close is never reached and the handle stays open until garbage collection, which on some platforms also keeps the file locked. Wrapping the writer in try-with-resources fixes that without changing what is written or where. The existing comment about truncation and platform charset stays true, since the constructor is unchanged; I'm not switching encodings here because that would alter output for existing users. The explicit flush and close inside the block are redundant but harmless, since closing twice is a no-op for FileWriter.

In the catch for IOException around desktop.open, getAlert returns an Alert that is discarded, so the error never displays. That catch runs on whatever thread calls desktop.open, which is probably not the FX application thread given the Platform.runLater around minimize, so I show the alert through Platform.runLater as well. A test should check that a failing write leaves no open handle and that an open failure produces a visible error alert.